On the purchase extra-charges summary, the TCS label shows the TCS amount stored on the master record, not the one just computed from the current subtotal, so it can be stale or zero. The round-off amount is also misleading. It shows the fractional part of the total rather than the actual difference caused by rounding to the grand total. Both figures should match what is being saved and totalled.

Right now the method builds subTotal from t_billed, t_disc, t_adjst and t_charge, then sets L_TCS from master.getTcs() before t_tcs has been calculated. Only afterwards does it compute t_tcs as subTotal / 100 and call master.setTcs. So the label reflects whatever TCS the master held beforehand, not the value about to be stored. The fix is to format t_tcs into L_TCS right after computing it. I'm not re-reading master after setTcs, because setting the label from the local BigDecimal keeps it in step with the figure added into subTotal.

roundOff is taken as subTotal.remainder(1). That is only the fractional part, so for something like x.7 it reports 0.7 even though HALF_EVEN rounds up and the real adjustment is about −0.3. I want to compute grandTotal first and define roundOff as subTotal minus grandTotal, so that grandTotal plus roundOff always gives back subTotal. A test should cover fractions below and above .5, exactly .5 (where HALF_EVEN goes to the even neighbour), and should check that the TCS label equals 1% of the subtotal. Any code that reads roundOff later probably needs a check for its sign convention.